The null checks in ReportsTooltipViewHolder go through Hx0.k and Hx0.j, and those names don't say what they do. Other view holders use different helpers for the same checks. All view holders should share one recognizable, standard null-check style, so readers know what each check does.

Right now the constructor checks the context parameter with Hx0.k(context, "context"). It checks the two findViewById results, tooltip_text and tooltip_main_layout, with Hx0.j(..., "findViewById(...)"). Only the call sites tell me that k is a parameter check and j is an expression-value check; the class name itself is unclear. Neighbouring holders use KotlinChecks or Intrinsics for the same job, which is why this reads inconsistently. I'll switch to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. I won't add another local wrapper, because that would just bring back an indirection readers have to look up. I still need to confirm that Hx0.k and Hx0.j throw on null in the same way, so the failures stay the same.

The TextView and LinearLayout casts after the checks stay as they are. MentionViewHolder, BillMatchedItemViewHolder and ApprovalHistoryViewHolder get the same treatment. CommentViewHolder2 will spell out kotlin.jvm.internal.Intrinsics in full, probably because another Intrinsics name clashes there. A test should pin down two cases: a null context fails with a message naming "context", and a layout missing tooltip_text fails at the check with "findViewById(...)" rather than later during binding.